The answer-and-report test for textbook question lessons does not follow the path a learner takes. It fetches the content list itself, downloads and unzips the lesson package by hand, and opens the answer screen straight through the question router. A separate test covers opening the same lesson from its "practice" category tab. So the full flow from tapping a lesson to seeing its report is never checked end to end, and the two tests overlap. I want one test that starts from the category tab, opens the lesson, answers it and checks the report and the stored result.

Right now `lessonIsAnsweredAndReported` signs in and asks `TbCommonRepository` for the content list of 1012. It takes the first item in the first "practice" category and works out a type code with `QuestionSymbol`. It then downloads `zip_file_url` into the extract dir from `QuestionResourceHelper`, checks that `unZip` succeeds, and on the main thread builds `QuestionParams` to pass to `QuestionRouter.openAnswer`. After that it waits for `TbAnswerActivity` and checks "这是笔" and "1 / 2". Those steps copy what the app does when a lesson is tapped. If the real download code breaks, this test still passes, because it never runs that code.

Next to it, `questionLessonOpensFromTheContentList` does the real part. It calls `openList(1012, "Lesson quiz")` and then `pick(...)`, which taps "Classroom: what is it?" and expects `TbAnswerActivity` showing the same "这是笔" and "1 / 2". So T4 ends on the exact screen where T6's answering begins. Keeping them apart means the lesson is downloaded and opened twice, once by the app and once by hand, and the hand-made version is the one the answering depends on.

I plan to merge them. T6 will start with T4's two calls and then go on with what it already does: tap "B. a pen", click `submit_btn`, reach the report and check the header and answer lines. I'll delete T4 as its own test and move its description into T6's doc comment, which I'll label T4/T6, so the numbering still points somewhere. I could have kept T4 and made T6 call a shared helper. But T4 would then be a strict prefix of T6 and add nothing except another sign-in and another download.

One thing changes with this. The final check on `get-previous-result` used `item.resource_id` from the fetched list. Without the fetch I have no `item`, so I'll use the lesson's resource id, 9704, directly. That is a bit more fragile than reading it from the list. It also states outright which lesson the test expects, and that now matches the title "Classroom: what is it?" that the test taps. I should confirm that 9704 really is that lesson's id in the test data before trusting the assertion.

Once the manual path is gone, the imports of `LogicTypes`, `QuestionParams`, `QuestionResourceHelper`, `QuestionRouter` and `QuestionSymbol` are no longer used, so they go. `File`, `URL`, `unZip`, `runBlocking` and `TbCommonRepository` may also be unused now. Other tests in the class may still need them, so I need to check the rest of the file before removing those imports. `AppHost.onMain` is in the same position.

After the merge, the single test needs to check four things. Tapping the lesson in the "Lesson quiz" tab downloads it and opens `TbAnswerActivity` on question "1 / 2". Answering B and then A leads to a report whose header shows score "50" and "1 of 2 correct", with each answer line as given. The server's stored `total_score` for 9704 is 50. The assertions after the opening step stay the same, so only the way the test gets to the first question and the resource id in the final call change.